When a steam projectile hits an item frame, the framed item drops as a fresh default stack. Its damage and other stack data are lost, so a worn dwarven sphere summoning staff comes back as new. The drop should keep the exact stack the frame held.

Right now the item-frame branch calls method_5706 with method_6940().method_7909(). That passes only the Item, so a brand-new stack is spawned and the frame's stack data is thrown away. I'll drop the actual stack through method_5775 instead, using a copy from method_7972 so the dropped entity doesn't share the instance the frame still holds before method_5768 removes it. The frame item itself (field_8143) has no data worth keeping, so it can stay on method_5706. The order of the drops stays as the comment says. The test should put a staff with damage 5 (method_7974) in the frame, check the two drops in order, and assert that the first drop still reports damage 5.

While I'm here, the particle trail has a bug. When the distance moved is under 0.1, steps is 0, and i / steps becomes 0/0, which is NaN. That sends NaN into method_35590. When steps is 0, t should be 0 so the single particle batch spawns at the previous position.